When a customer verifies a bank account, the location sent with the request has latitude and longitude swapped: the "latitude" field carries the longitude and the reverse. The server should receive each coordinate under its own key, so it records where verification happened correctly.

In BankActionClickListener, the verify action builds a details map with bank_id, latitude and longitude, each encrypted with AppHelper.encrypt. The values come from the CustomerBanks host, but the "latitude" key is filled from host.longitude and the "longitude" key from host.latitude. A comment claims the server reads the keys as sent, which only means the swapped values get stored as they are. The fix is to put each coordinate under its matching key and drop that comment. Swapping the key names instead would be the same change made in a more confusing way. The rest of the flow, including setting banks.hasSelection, stays as it is.

A test should feed a known location fix through banks.locationCallback, for example 18.5204 and 73.8567. It should catch the queued api/customer_bank request and decrypt both fields to check each value. It should also check that the verify button afterwards shows the verified text and is disabled.